The price view binding no longer matches its view model. It still reads public fields such as includeFontPadding, error, showError, showSubtitle, titleColor, showFooter, title and footerColor. The view model now exposes its state only through accessor methods with different names, so the binding breaks. The price view should again show its title, colours, error, subtitle and footer from the current view model.

In the dirty-flag block, the binding copies plain fields from the view model into locals: includeFontPadding, error, showError, showSubtitle, titleColor, showFooter and title. Later it reads footerColor, but only when flag 0x10 is set and the view model is non-null. The view model now offers getters instead: getActive, getKeyword, getExpanded, getVisible, getDualPriceColor, getEnabled, getSortOrder and getPageSize. I can't tell from the names alone why each getter pairs with each old field, so I will check every pairing against the view model's declarations before relying on it. I switch each read to its getter in place and keep the locals and flag logic as they are. Renaming the locals would spread the change across the rest of executeBindings for no benefit.

The null handling stays as it is. With no view model, the else branch still sets the defaults, and the footer colour falls back to 0. An error still forces the footer to primary_red whatever getPageSize returns. A test should bind a populated view model and check the title text and colour, the visibility of the error, subtitle and footer, and the footer colour with and without an error. It should also bind null and check that the defaults apply.